The OQL helpers in AdfViewHelper fail at runtime for queries whose engine result is not a ResultsBag. Both oqlQuery and oqlQueryForList assume a ResultsBag, so other result shapes throw a ClassCastException instead of returning rows. The helpers also expose a type from GemFire's internal query package in their public signature, which ties callers to engine internals. Any valid query result should come back through the helpers and be usable as a list, with the same handling as today: null args, positional binding, and errors logged and turned into null.

Right now oqlQuery picks the grid from the region path, gets that grid's QueryService and builds the query. It calls query.execute() when args is null or empty, and query.execute(args) otherwise. It casts the result to com.gemstone.gemfire.cache.query.internal.ResultsBag. The Javadoc admits that any other result type fails with ClassCastException. oqlQueryForList calls oqlQuery, returns null if the bag is null, and otherwise turns it into a list. The bug comes from that narrow cast. The engine only promises some collection of query results, and the concrete class depends on the query, for example whether it projects a struct. ResultsBag is just one implementation.

I'll widen both the cast and the return type to the public interface SelectResults from the query package, and drop the internal import. I could catch ClassCastException and copy the result into a ResultsBag, but that keeps the internal dependency and hides the real shape of the result. SelectResults is the type callers actually need, and it offers asList, which oqlQueryForList probably depends on. I'll confirm that before relying on it. The null-args branch, the positional binding and the log-and-return-null handling stay the same. The ClassCastException sentence in the Javadoc goes away.

This changes a public signature. Every caller that stores the result as a ResultsBag needs a look. The twin helper in CurationViewHelper and the other AdfViewHelper copy have the same cast and need the same change. A test should run one query that yields a bag and one that yields a struct-typed or otherwise non-bag result, and check that oqlQueryForList returns the right rows for both. It should also check that null and empty args both run without bind parameters, and that a query error still gives null.